The group header binding in the background expandable adapter is harder to read than it should be. The local that holds the header's progress bar is called broadcastDownloadProgress, which suggests it is tied to a broadcast when it is only the view found under R.id.progressBar. A comment in the child binding also says the image comes "through b_2.b", a name that tells a reader nothing. I want the variable to be named for what it is and the comment to name the real loader, without changing what the adapter shows.

In the header binding I fetch several views from the holder: the gallery image, the select layout, the download icon, the progress bar under R.id.progressBar, and the percent text. The progress bar goes into a local called broadcastDownloadProgress. Every branch that touches it only hides it. That covers the footer-only header, the nested footer case, and both sides of the group.isDownload() check. When a download is active, the percent label shows group.getDownloadProgress() followed by "%", and the bar stays hidden. Nothing here involves a broadcast, so the name misleads anyone trying to trace where progress comes from.

I'll rename it to downloadProgressBar. That matches its siblings downloadIcon and downloadProgressText and says that it is the bar itself. I'm keeping this a rename of the local only. Changing the view id or the layout would reach into resources and other code for no gain. Removing the always-hidden bar from the binding would change behaviour if some layout state expects it to be explicitly hidden. The existing comment says the header's views are registered before any branch runs, so that the update*Direct methods can reach them. Those methods go through the holder and that registration, not through this local, so the rename should not affect them. I still need to check that nothing else in the file refers to the old name.

The second fix is the comment in the child binding for the case where bgImageRes is null. It currently says the image is loaded from the entity path "through b_2.b". I'll make it say CacheUtils.getBitmap, and I'll keep the note that the label is the 1-based index, so child 0 reads "1". Before I commit to that wording I need to confirm in the code under that comment that the bitmap really comes from CacheUtils.getBitmap. Otherwise I'd just be swapping one wrong name for another.

Neither edit changes behaviour, so there is no new logic to test. If header binding has tests, they should still pass unchanged. They should cover the progress bar being GONE in every branch and the percent text showing, for example, "42%" only when group.isDownload() is true. A compile is the main check that the rename reached every use.